Several classes, including RuntimeAppStatusUpdate, take an integer selector called classId that only chooses which branch of behaviour runs. The name suggests a class identifier, which misleads readers. The parameter should be renamed consistently across the codebase to say what it actually does, with no change in behaviour.

RuntimeAppStatusUpdate receives a DAO, a Boolean and an Int named classId. In update() it reads the current status, and the Int only decides which of the two flags gets the Boolean: 0 sets the first, any other value sets the second. When a status already exists, the other flag is kept. The same kind of integer switch drives ReceiverNetwork, FilteringUserCollector and BoundNetworkCallback. In all of them "classId" reads like a type identifier when it is really a mode selector, so I rename it to kind everywhere at once to keep one vocabulary.

This is purely a rename. The comparisons and branches stay exactly as they are. Callers that pass it positionally, such as BoundNetworkCallback(0, connectivityManager), are unaffected. Calls that use the named argument classId = would break and probably need a look. The doc and inline comments that mention classId must change with it. Existing tests should still pass, showing that 0 updates the first flag and other values update the second.